In the filter bottom sheet, the chosen filter-type tab is held in three separate fields. Clicks update one, the sheet saves and restores another, and the point sheet binds a third. They drift apart, so restored or displayed tabs can be wrong. They should always agree.

Today FilterViewModel holds selectedTab, selectedIndex and primaryIndex as three independent ObservableInts. The click and clear listeners write only selectedIndex. The sheet saves and restores primaryIndex, and the point sheet binds selectedTab. Nothing links the three, so a click never reaches what gets saved, and a restore never reaches what is bound. I could keep the three objects and mirror changes through property-changed callbacks. That brings feedback loops and ordering worries. Instead I make primaryIndex and selectedTab refer to the same ObservableInt as selectedIndex. Every binding and caller keeps its name but shares one value and one set of observers.

The aliases must be declared after selectedIndex, because Java rejects an initializer that names a field declared further down as an illegal forward reference. filterType stays separate. One side effect is that a clear action's set(0) now also resets the saved tab and the bound tab, which is probably what I want. Code that relied on the three being independent still needs a look. A test should check that setting any one of them is seen by the other two, and that one change notifies each listener once.